The POI search dialog's failure toast refers to its message through a bare numeric resource ID, 2131560933. Nobody can tell from the code which text the user sees. The ID also breaks silently whenever resource IDs get renumbered. The failure paths should point at a named string resource, matching the move away from raw toast IDs in other screens such as publish sync, account management and IM group settings.

In the Observer for the POI search result there are two toast calls, both `DmtToast.makeNegativeToast(this.dialog.context, 2131560933)`. One is in onNext, used when `success` is null or false, since only an explicit true counts as success. The other is in onError. Each is followed by logging the "add_poi_guide_fail" event with enter_from, and both return without closing the dialog. The literal int probably matches a generated R.string value today, but nothing enforces that. Regenerated IDs could make it point at some other string, or at nothing, with no compile error. The fix is to use the named constant from the app's R class: import `com.ss.android.ugc.aweme.R` and pass `R.string.poi_add_place_failed` in both places.

I'm deliberately not pulling the shared toast-and-log into a helper. This sweep only touches toast IDs, and the other callers each just import R and swap the constant, so I'll do the same here. That keeps the failure logic exactly as it is: the null-success check, the PatchProxy guard in onError, the event name and params, and the early return. I still need to confirm that a `poi_add_place_failed` string exists in the module's resources with the text the old ID showed. A test should check that both the false-or-null success path and onError show that string and log "add_poi_guide_fail".